The app's log lines reach only the Android log, so field problems can't be diagnosed. They should also go into the SDK's file log, and those files should be sent to the SDK server's log upload, each signed with the MD5 of its bytes.

In BaseApi, the request headers carry a "sign" that is the MD5 of the body plus timestamp. A private helper, md5(String), produces it: it encodes the text as UTF-8, digests it, and formats each byte as two lower-case hex digits. The new log upload in CommBizManager reads each log file as raw bytes and needs the MD5 of exactly those bytes to pass to buildUploadHeaders. A String-taking helper would force the upload to decode and re-encode the file content, which is pointless and risks altering the bytes.

So I am changing the helper to take byte[] and making it public, rather than adding a second copy beside it. The existing header code now does the UTF-8 encoding itself, so its sign stays the same. A test should pin down that the sign for a given body and timestamp is unchanged, that a null body still signs as the empty string, and that md5 of known bytes gives the expected lower-case 32-character hex.